The add-school screen can leave its loading dialog stuck on screen. When a request comes back empty or failed, or when the server errors or the response can't be parsed, the dialog just stays up. Closing the screen while the dialog is showing can leak its window. Because the dialog is held statically, an old screen can also leave a stale reference behind. The country and state lists can crash if no dialog exists. After saving the school, progress is hidden while the profile update is still running. Users should never be stuck behind a dialog or see progress vanish early.

Right now onCreate builds a loading dialog through ProfileUtils.createDialog and stores it in the static field dialog, which every instance of the activity shares. Only the list callbacks close it: setCountryList and setStateList call dialog.dismiss() with no null check. onAPIResponse calls hideProgressDialog, but when appData is null or not successful it does nothing else, so the dialog stays up. onInternalServerError and onAPIParsingException show a toast and hide progress, but they also leave the dialog open. The activity has no onDestroy at all, so a showing dialog outlives its activity, and the static field keeps pointing at a dialog tied to a dead context.

I'll close the dialog on every path that ends a request. That means the failed or null branch of onAPIResponse and both error callbacks. The dismiss calls in setCountryList and setStateList get a null guard, because the static field can be cleared. There is a second, smaller problem in onAPIResponse. In the branch that starts a follow-up updateProfile call with UPDATE_USER_PROFILE_TAG, control still falls through to the trailing hideProgressDialog, so progress disappears while that request is still in flight. Returning right after the call is started keeps progress visible until the follow-up response arrives and runs through the same method. The method's doc comment needs to say this, along with the new dismiss on failure.

For cleanup, the obvious move would be to make dialog an instance field. The comment on it says that it is static and replaced on each onCreate, though, and other classes probably reach it as AddYourSchoolActivity.dialog. I still need to check that before changing its shape. So I'll keep the static field and also keep a private reference, ownDialog, to the dialog this instance made. In onDestroy I dismiss ownDialog, and I set the static field to null only if it still points at ownDialog. Otherwise an older instance being destroyed after a newer one's onCreate would wipe out the newer instance's dialog.

Edge cases follow from the shared field. A response that arrives after the activity is destroyed may now find dialog null, which is why each dismiss through the static field is guarded. When two instances overlap, the error paths dismiss whatever the static field holds at that moment, and that may belong to the other instance. That is no worse than today's behaviour. setCityList may deserve the same guard if it touches the dialog, and I should look at it. Dismissing a dialog that isn't showing is harmless, so double dismissal across the paths is fine.

Tests should pin down several behaviours. A failed or null response closes the dialog. Both onInternalServerError and onAPIParsingException close it. setCountryList and setStateList don't throw when dialog is null. Destroying the activity dismisses its own dialog and clears the static field only when the field still refers to it. Destroying an older instance leaves a newer instance's dialog in place. After the school-save path starts the profile update, progress stays visible until that request's response comes back.